Several identifiers in the game code have names that mislead anyone reading it. In the match scene, the loop that scans players to see who captures or attracts the ball uses a counter named as if it were an angle. The scene's draw method is called paint2, which suggests a second or alternate renderer when it is the only one. Together with similarly unclear names elsewhere, this makes the ball-capture logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In MatchScene, when selectedPlayer is -1, a while loop walks the indices of targetX. Each index is a player: it is compared against ballX and ballY within 15 px to capture the ball. It is checked against lastPlayer and tick for the recapture delay, and it is used within 30 px to steer a slow ball via FixedMath.angleTo. Yet the counter is named tmpAngle, so a reader may think it holds an angle, which is especially confusing next to ballAngle. I'll rename it to player. That is a pure local rename; the loop bounds, the comparisons, the break and the increment stay as they are.

The scene's render method is named paint2. The only call site I know of is MainCanvas's game-running case. I'll rename it to paint, since it is the scene's one paint routine. MatchScene isn't a Canvas subclass, as far as I can tell, so this probably doesn't override anything, but I should check for any other callers of paint2 before removing it. The MainCanvas call site has to change at the same time.

The same cleanup covers other files. These include the midlet's CBGMplayer field, which becomes crowdPlayer, and its test assertions. MainCanvas's dragXPos held a y coordinate and becomes dragStartY, and asc becomes glyphWidths. Button's flag and flag1 collapse into one hit flag. No behaviour changes, so existing tests should pass unchanged once they refer to the renamed crowd player field. The match test that runs scene.update through a goal is a useful guard that capture and steering still work.